The provider that feeds the second request slot of the SMS code-sending client still builds a params object from an older, generically named auth-account client. That client is being replaced by a dedicated request that asks the backend to send a confirmation code to a track's phone. This provider needs to build that request's request factory instead. Otherwise the client assembly no longer lines up with the new request and breaks.

At the moment AuthAccountParamsFactory builds an AuthAccountClient.AuthAccountParams from a BaseUrlRequestFactory and a CommonBackendQuery, both read from providers. Its doc says it fills the extraProvider slot of AuthAccountClientFactory. That factory now assembles an SmsCodeSendingRequest, and it casts extraProvider's value to SmsCodeSendingRequest.RequestFactory. If this provider keeps returning the old params type, the first get() probably fails on that cast. The new RequestFactory takes exactly the same two constructor arguments, so the fix is to change the return types of newInstance and get(), and the constructed class, to SmsCodeSendingRequest.RequestFactory. I'll also update the doc comment. The wiring of the two providers stays as it is.

I'm keeping the class name and the provider order. Renaming the class would mean touching every binding site, and this change is only about the produced type. A null from either provider still passes through the casts unchanged. A test should check that get() returns a RequestFactory built from the two provider values and that AuthAccountClientFactory.get() accepts it without a ClassCastException.